Whenever the contract screen's view is rebuilt, for example after returning to it or after the activity is restored, four more NeedDo child fragments are stacked on top of the ones already there. They should be created only once, so the screen doesn't end up with duplicate, overlapping fragments.

Right now initView always builds four NeedDoFragment instances through NeedDoFragment.getInstance(null). It adds them in one transaction on getChildFragmentManager() and commits with commitAllowingStateLoss. initView runs every time the view is recreated. The child fragment manager keeps its fragments across view recreation and, probably, across state restore. So each rerun adds another set of four on top of the existing ones, and they overlap in the layout.

The simplest guard is to build and commit the fragments only when childFragmentManager.getFragments() is empty. I'm choosing this over finding each fragment by tag, because no tags seem to be given when they're added. One edge case is that when the guard skips creation, the needDoFragment fields stay null or stale. Any code that reads them elsewhere in the file still needs a look. A test should recreate the view, or the activity, and check that the manager still holds exactly four fragments.